ToggleStepCompleteMutation builds its root field from ToggleStepCompleteSelections, a separate selections holder. The other operation classes are moving their root selection trees onto the matching app.gql operation type. This one should follow so selection definitions live in one consistent place.

Right now rootField() checks that the type is non-null. It then returns a CompiledField named "data" with no alias, no arguments and no conditions. Its selections come from ToggleStepCompleteSelections.definition, imported from app.gql. Sibling operations like FindMilestoneQuery and FindLearningPathQuery are being switched to read definition from app.gql.<OperationName>. The standalone Selections holders are going away, so this class has to follow or it will stop compiling once that holder is gone.

I'll point the last constructor argument at app.gql.ToggleStepCompleteMutation.definition and drop the now-unused import. The reference needs the full package name, because the class's own simple name is ToggleStepCompleteMutation and an import would clash with it. Everything else in the CompiledField stays as it is. The comment above the return still names ToggleStepCompleteSelections.definition, so I should update it too. I still need to confirm that app.gql.ToggleStepCompleteMutation exposes a definition field holding the same selection tree. A test should check that rootField() still yields the same selection list for the mutation type.